ApiNativeAdapter carries long dashed banner comments ("NativeAd", "NativeMaterial", "cycle", "destroy") between groups of methods. They add noise and clash with the comment style used elsewhere. Clear them out so the class reads cleanly, with no change in behaviour.

Today ApiNativeAdapter splits its body with four divider comments made of dashes and a label. They sit above getAdMaterial, above getTitle, above getCycleNativeAd, and above releaseViews. None of them affects the compiled code. The labels already repeat what the @Override methods and their names make clear. They also age badly: the "destroy" banner sits above releaseViews, not above any method named destroy. I'll drop all four and keep the blank-line spacing tidy so no double blank lines are left behind.

I could instead reorder the methods or turn the banners into Javadoc, but that adds churn to a class that only needs tidying. Deleting them keeps the change purely cosmetic. There's no logic change, so no new test is needed. The existing build and tests passing is enough to confirm nothing moved.